Database access goes through the short name `PaintingDataBase`, resolved by an import. If another class with that simple name becomes visible, these call sites can silently bind to the wrong one or fail to compile. Every reference should point unambiguously at `com.norsalix.art.database.PaintingDataBase`, with behaviour unchanged.

In this data source, `loadInitial`'s gift filtering fills `giftList` from `PaintingDataBase.getInstance().giftDao().getAll()`. The short name comes from an import of `com.norsalix.art.database.PaintingDataBase`. The same pattern appears in the save-game classes, the unlock-task view model and delegate, the UGC preview dialog, the startup tasks and `ModuleEventViewModel`. The likely risk is another type with the same simple name, or a wildcard import, making the bare name ambiguous. This file already imports `com.ixvonix.lib.ResourceStatus` while another file uses `com.norsalix.art.model.ResourceStatus`, so such clashes are a real pattern here.

I'll drop the import and write the fully qualified name at each call site. The alternative, an import alias, would still leave a short name to be confused. Java callers keep going through `.Companion.getInstance()` and Kotlin callers through `getInstance()`. Only name resolution changes, not the DAO calls or their order. The unlock-task code should still run `deleteAll` before `insertAll`. A compile of all affected modules should confirm nothing moved.